BwUpCompletionHandler implements a completion interface from a storage client package that doesn't match the Qiniu SDK the rest of the upload code uses, so it already pulls in the Qiniu ResponseInfo type. The handler should plug directly into Qiniu upload calls as their completion callback, so uploads report results through it without adapters.

Right now BwUpCompletionHandler, an abstract class that delivers upload results on the UI thread with a Bundle holding the task tag, start date and file key, implements UploadCompletion from sdk.cloud.client.storage. Yet the same file already imports com.qiniu.android.http.ResponseInfo, so the callback parameters are Qiniu types while the interface is not. Probably this mismatch means it can't be passed to Qiniu's upload manager as its completion callback. I want it to implement com.qiniu.android.storage.UpCompletionHandler instead, and keep the class name and constants TASK_FILE_KEY, TASK_TAG, TASK_START_DATE unchanged so callers keep working.

The complete method signature needs a check against UpCompletionHandler (key, ResponseInfo, JSONObject) so it still overrides correctly. Other places that pass this handler to the old client or depend on UploadCompletion need a look and a switch too, and the build dependency should include the Qiniu storage module. A test should check that an instance is accepted as a Qiniu upload completion callback and still posts to the UI thread with the key in the Bundle.